The class loader analysis tool cannot print the structure of classes compiled for Java 11 or later that have nested classes, such as CatFilter. Instead of the class outline, it fails. Printing such classes should work like it does for any other class, because modern builds produce them routinely.

ClassPrinter passes Opcodes.ASM6 to its ClassVisitor superclass. Java 11 class files with nested classes carry the NestMembers attribute (and nested ones NestHost). When ASM reads that attribute it probably calls visitNestMember or visitNestHost, and under an ASM6 api those callbacks throw UnsupportedOperationException. The print path then reports "Unable to print the class structure: " in place of the outline. I raise the api level to ASM9 so newer attributes like nest membership, records and permitted subclasses are accepted. I do not override those callbacks to swallow them, because that only patches one attribute. The bundled ASM library needs a check that it actually defines ASM9.

For the test I print CatFilter, which has nested classes. The output should start with "public class weblogic.tools.cat.utils.CatFilter implements javax.servlet.Filter {". The existing NoSuchResourceException and missing-class cases should still hold.